In JoinerActivity, the second step of the clip-joining chain is named as if it cuts the first clip, though its own doc comment says it cuts the second source. The name should say what the step does, so anyone reading or maintaining the chain isn't misled.

The chain in JoinerActivity first runs EpEditor.exec on clipSource1 and writes outPath1. In onSuccess it posts to the UI thread and calls cutFirstClip(outPath1). That method is documented as the second step: it builds a fresh timestamped path for videoSourceClip2, cuts the second source with its own trim range, and hands both intermediate files to mergeClips. So cutFirstClip is the wrong name. The first cut already happened inline before it is called.

The fix is a pure rename to cutSecondClip. The parameter, body and comment stay the same, and the single call site in the onSuccess callback is renamed to match. I'll keep outPath1 as the parameter name because it really is the first clip's output. There is no behavioural change, so no new test logic is needed. I'll still search the project for any other reference to cutFirstClip, for example via reflection or another caller, before renaming. A build plus running a join end to end is enough to confirm the chain still reaches mergeClips.